In PopActivity, the field that holds the ads shown in the gallery is named adLoader. It holds no loader. It holds the shuffled subset that the adapter and listeners index by, which makes the code misleading to read. Give it a name that says what it holds. Also stop hard-coding the resize to 5 when it should follow the adapter's point count.

PopActivity keeps two AdPool fields. adList holds everything read from the database. adLoader is the result of selectItems(10), shuffled and resized to a literal 5. The doc comment admits that 5 has to match ImageAdapter.POINT_COUNT because the listeners index into this pool. The name suggests something that loads ads, but it is really the shown subset. I'll rename it to shownAds rather than keep the name and add a comment, because readers meet the field at every use site, not at the declaration. While I'm in loadAds I'll resize by ImageAdapter.POINT_COUNT, so the two can't drift apart, and trim the comment to match.

The field is protected and read from several places, so every reference needs updating. That covers ImageAdapter construction, ShowListener, ItemSelectedListener, ItemClickListener's modulo and lookups, and the tests: PopJobsTest, DownloadJobsTest and the Demo loop. Further references probably exist elsewhere and still need a grep. Behaviour should be unchanged, assuming POINT_COUNT is 5. The existing assertion of 3 items and the position-4 fold onto the second ad should keep passing.